The discovery grid's user cell binds its photo-loaded callback and its tap handler through separate helper classes from a stray package outside the app's namespace. Those helpers are being retired, so the binder must keep the same behaviour without them. When the photo loads, the photo layout should appear. A tap should hand the user to the list's listener, if there is one.

Today DiscoveryUserBind passes `new ImageLoadCallback(holder)` to `Image.INSTANCE.load`. It also sets `new DiscoveryItemClickListener(listener, item)` on `mContainerRelativeLayout`. Both classes come from a top-level `listeners` package that sits apart from the app's packages. Other files in the project are adding similar one-off helpers as separate classes, but I'll use inline lambdas here and drop those imports. `Image.load` takes a Kotlin function as its last argument. From Java that means a no-arg lambda that returns `Unit.INSTANCE`, so I import `kotlin.Unit`. I believe the old callback made `mUserProfilePhotoRelativeLayout` visible once the image arrived, and the lambda does exactly that. I should confirm against the old class that it did nothing more.

For the click, the old listener probably forwarded `item.getDiscoveryUser()` to `listener.onClick`. The lambda does that and guards against a null `listener`, so cells bound without a listener simply ignore taps. I should check the old class treated null the same way.

Once nothing else references the `listeners` classes, they can be deleted. A test should cover three things: the photo layout becomes visible after a load, a tap delivers the right user, and a null listener does not crash.